The story collection worker still listens for transitions in terms of the old event and action types. The rest of the loader has moved on: the message handler now hands the state machine a plain ValueProvider, events are LoaderEvent values, and the story-returned action carries its cause as loadType. As a result the worker no longer lines up with the state machine it registers on, and the loader cannot be built or driven through it. The worker should react to the same events, in the same states, with the same fetch cause as before, using the current types throughout.

Right now the worker implements TransitionListener with three callbacks that take a CrfAction. Both onTransitionComplete and onTransitionOverride log the event and then switch on the ordinal of the provided value, cast to CrfEvent. After a transition, case 6 reads loadType from a FetchMoreAction and sends stories, and case 13 casts to SendStoriesAction and sends with its fetchCause. Before a transition, case 8 clears pagingState so the next round can send the same stories again. The constructor builds an ObservableStateMachine that starts in IDLE and wires the IDLE, WAITING, READY and FETCHING transitions with CrfEvent constants.

The rest of the loader no longer uses these types. CrfMessageHandler already casts the message object to ValueProvider and now passes it to applyTransition. A new tear-down event implements ValueProvider and returns LoaderEvent.TEAR_DOWN. The storage runnable's field is now called loadType instead of fetchCause. So the machine hands listeners a ValueProvider whose value is a LoaderEvent, and the worker's CrfAction signatures and CrfEvent casts are stale. That is probably also why the transition table has to be registered with LoaderEvent keys, because CrfEvent keys would never match what gets dispatched.

I plan to change the three callback parameters to ValueProvider, cast to LoaderEvent in both switches, and rebuild the transition table with the matching LoaderEvent constants: CRF_STORY_RETURNED, FETCH_MORE_STORY, STORY_SENT_DATA_LOADER, RESET and STORAGE_PRELOAD_COMPLETED. Case 13 becomes a cast to StoryReturnedAction that reads loadType. I could keep CrfAction and wrap the incoming providers in an adapter, but that would put a second vocabulary right next to the one the handler dispatches, and the worker only calls provideValue on the action plus a couple of downcasts. I keep the parameter name crfAction so the bodies stay easy to compare.

Most of the risk is in the ordinals. The switches compare numbers, not constants, and the existing comment already warns that reordering the enum changes which branch runs. I need to check that in LoaderEvent, ordinal 6 is still the fetch-more event, 8 is still the event whose pre-transition must clear paging state, and 13 is still the event that now carries a StoryReturnedAction. If any of these shifted, the worker would compile and quietly run the wrong branch. The downcasts carry the same risk: FetchMoreAction and StoryReturnedAction must implement ValueProvider, and the object behind ordinal 13 must really be a StoryReturnedAction, or the cast fails at runtime. Timing is worth keeping in mind too. Per its log label, the override callback runs before the state change, so case 8 clears state while the prior state is still current.

Other places still need a look. Anything else implementing or calling TransitionListener with CrfAction must move to ValueProvider. Any remaining uses of SendStoriesAction or of the renamed fetchCause field would now be wrong. CrfDebugLog.log takes the event value as an Object, so logging needs no change.

A test should drive the machine from IDLE through each transition in the table and assert the resulting state, for example IDLE on CRF_STORY_RETURNED goes to WAITING, WAITING on STORY_SENT_DATA_LOADER goes to READY, and RESET goes back to IDLE from each non-idle state. It should also check that a fetch-more action reaches sendStoriesToDataLoader with its loadType, that the ordinal 13 event sends with the StoryReturnedAction's loadType and false, and that the ordinal 8 event clears pagingState before the state changes. A separate check pinning the LoaderEvent ordinals the switches depend on would catch a later reorder.